When a user sends a text message in a conversation, the input field does not reliably reflect the send. The sending state, which should disable the send button, sometimes never appears. After a successful send, the draft sometimes is not cleared and the counter does not go back to full. After a failed send, the restored text can also be lost. This seems to happen when the message list changes during the send and a loading or conversation state arrives around the same moment. Every send should show its sending, cleared or restored draft state to the user.

Right now `showSending` builds a `ViewState.DraftTextMessage` and always hands it to `viewStateEmitter.emit { ... }`. From the comment I'm adding, I believe that call posts the state to be delivered later instead of setting it right away. `sendTextMessage` calls it with `isSending = true` before sending. On `Success` it calls `onMessageUpdated("")`, which probably ends up on the same posting path. On `Error` it calls `showSending` with the original text and sending off. A send probably changes the message store, and that store change posts its own Loading or Conversation state. If that post arrives before our draft state is delivered, our draft is replaced. The user then never sees the disabled button or the cleared input, or never sees the restored text.

I'll give the send path a way to set the state at once. `showSending` gets a `setNow` parameter that defaults to false. When it is true, the draft is assigned directly to `viewStateEmitter.value`. When it is false, it goes through `emit` as before. `sendTextMessage` passes `setNow = true` in all three places. On success it now calls `showSending(isSending = false, textContent = "", setNow = true)` directly, not `onMessageUpdated("")`. That keeps the cleared draft on the same immediate path, and the counter still works out to the full "150/150" because it is built from the empty text. Making `emit` set values directly everywhere would be broader. Other callers, such as typing updates, may run in contexts where a direct set is not allowed, so the default keeps them unchanged.

A direct set only works on the main thread. The coroutine starts from `viewModelScope.launch`, which I expect dispatches on main. I still need to check that the repository send call returns to main and does not leave the coroutine on a background dispatcher, because the success and error states are set after it. I should also look at whether `onMessageUpdated` does anything beyond showing the draft that the success path now skips. The `viewEventEmitter.postValue(ViewEvent.SendMessageError)` event and the analytics call stay as they are.

A test should fake a message-store change that posts a Loading or Conversation state during the send. It should then check four things. A draft with `isSending = true` is observed as soon as the send starts. On success, a draft with empty content, sending off and counter "150/150" is observed. On error, the original text comes back with sending off. The `SendMessageError` event still fires.